When the Add Branch or Add Tag dialog is open, the window's action group should not refresh its enabled state partway through. Today the commands hold a repository lock around the dialog, which does not give that guarantee. Any state updates requested while the dialog is up should be held back and applied once when it closes, whether it is cancelled, completes or fails.

Today AddBranchCommand takes a RepositoryLock. It calls lock() before building AddBranchDialog and unlock() in a finally block, so the lock covers both the dialog and the queuing of CreateBranchOperation. AddTagAction2 does the same. What I actually need is for LayoutFactory.updateState not to fire changes while the dialog runs, and a repository lock is the wrong tool for that. So I give the window's action group a begin/end batch pair under a small interface. LayoutFactory implements it with a depth counter and a held flag. updateState records that an update is pending when the depth is above zero. endBatch asserts that the depth is positive. When it drops the depth to zero with an update pending, it clears the flag and calls updateState once. A counter rather than a boolean handles nested batches. All three methods assert that they run on the EDT.

AddBranchCommand keeps the same try/finally shape, now calling beginBatch and endBatch. A cancelled dialog or an exception still ends the batch. The constructor's parameter type changes. AddTagAction2 and AddBranchTrigger.submitAddBranch change the same way, and callers probably now pass the LayoutFactory; those still need a look. Tests should pin down four things. Updates inside a batch do not fire. Exactly one fire happens at the outermost endBatch. Nothing fires if no update was requested. An unbalanced endBatch fails the assertion.